The station list's filter ribbon on the main screen's map tab cannot send the user anywhere yet. Its brand and amenity pickers should open the filter screen. When no fuel types are available, it should start the app again. Without this, the ribbon is a dead end.

IntentDelegate already builds the app's screens through default methods. getNextScreenIntent returns getMainIntent, and createWebIntent wraps WebViewActivity. The ribbon's views get this delegate injected as intentDelegate: FiltersRibbonView and FuelTypeRibbonView both receive it from the ribbon injector. Right now, though, the delegate has nothing to give them for the filter screen or for a relaunch. I'll add default methods so the ribbon code can ask the delegate instead of building Intents itself. That keeps the ribbon testable and consistent with the rest of the delegate.

intentFor will return FiltersActivity.createIntent from the filtersv2 package. relaunchIntent and createIntent will both fall back to getMainIntent, matching how getNextScreenIntent already works. The ribbon presenters need to call these, which probably needs a look. The Robolectric ribbon test on MainActivity's map tab should pin down two things. First, tapping the brand or amenity picker starts the filters activity. Second, with an empty fuel-group list, the ribbon starts the main intent.